In SmokePuffHandler, the field holding the live smoke puffs is named SmokePuffs, with a leading capital letter. That reads like a type name rather than a variable, so it clashes with the SmokePuff class and with normal Java field naming. It also stands out next to the lowerCamelCase sPool field. The field should follow the usual lowerCamelCase convention so the class is easier to read and consistent with the rest of the code. Behaviour must stay exactly the same.

The handler keeps an ArrayList of SmokePuff objects in a package-private field named SmokePuffs, alongside a pooled allocator sPool. updateSmokePuffs advances each puff with one eighth of the road distance, then removeDead walks the list backwards and hands dead puffs to freeExp. freeExp returns each one to the pool and removes it by index. addSmokePuff takes a puff, sets its position and appends it, and renderAlpha draws each puff. Nothing is broken. The only problem is that the capitalised field name looks like a class reference, especially in expressions like SmokePuffs.get(i), and it doesn't match the lowerCamelCase sPool.

I'll rename the field to smokePuffs and update every use inside the class: the constructor, the update loop, removeDead, freeExp, addSmokePuff and the enhanced-for in renderAlpha. Loop bounds, the backwards removal order and the pool free-before-remove order all stay as they are. Only identifiers change.

The field has no access modifier, so it is visible to other classes in the same package. Before settling on the rename, I still need to check whether anything in that package reads SmokePuffs directly. If something does, it would need the same rename or the build breaks. I'm not expecting to touch any other file, but a full compile will confirm it. A test isn't really needed for a pure rename. Any existing coverage should still pass: adding puffs, updating until some die, and checking that dead ones go back to the pool and leave the list.